The pockets journey configuration still describes its images with the old DrawableProvider type: the loading-failed image and the icon of every default pocket item. Other journeys, such as accounts and transactions, now use IconResource for the same kind of fields. Integrators therefore have to use two different image types depending on which journey they configure. Please have the pockets configuration take IconResource for these images, with the same bundled drawables as defaults. The loading-failed image must stay optional, so that setting it to null still hides the image.

Today PocketsJourneyConfiguration exposes loadingFailedImage as a nullable DrawableProvider. The builder's default is DrawableProvider.ResourceDrawable pointing at backbase_pockets_journey_error_asset. The companion's default list of PocketConfigurationItem entries also builds each image with DrawableProvider.ResourceDrawable. There are thirteen of them: home, travel, rent, holidays, savings, utilities, new-car, insurance, new-phone, entertainment, gift, business and custom. Each has its own backbase_pockets_journey_img_* drawable. None of this is broken as such. The problem is that the rest of the codebase is moving these same kinds of fields to IconResource, and pockets would otherwise be the one journey left on the old type.

The fix is a type swap. The public property and the builder var both become IconResource?, and every default is built with IconResource.Resource using the same drawable resource ids. In the other places being migrated, the resource form usually takes only the id, though ContactFormScreen still passes a tintSetter; the extra arguments that ResourceDrawable used to carry in BenefitIconMapper are not passed. So the defaults reduce to a plain resource reference, and I do not expect to carry any additional state across.

I considered keeping DrawableProvider on the public surface and converting to IconResource internally. I also considered an overloaded setter that accepts either type. Both would keep two image types alive in one public configuration, and would leave pockets out of step with AccountsAndTransactionsConfiguration, which changes its notConnectedImage and loadingFailedImage directly. A clean replacement is simpler for integrators, even though it is source-incompatible for anyone who assigns a DrawableProvider today. That should probably be called out in the release notes.

The nullability of loadingFailedImage has to survive intact. The builder documentation says it is the only nullable presentation field, and that hashCode() and equals() both accept null for it. Assigning null must still produce a configuration with no image, rather than one that falls back to the default. Because equals and hashCode include this field, IconResource.Resource needs value equality, so that two configurations built with the same default compare equal. That probably holds if it is a data class, but it needs a quick look.

Other places have to follow. PocketConfigurationItem's image property presumably has to become IconResource as well, or these assignments will not compile. The screens that render loadingFailedImage and the pocket icons need to switch to whatever IconResource offers for loading a drawable. The file's imports need updating, and there are probably tests or sample apps that construct these images with DrawableProvider.

A test should pin down several things. The default loadingFailedImage should equal IconResource.Resource of backbase_pockets_journey_error_asset. Setting it to null should yield null in the built configuration. Two configurations that differ only by a null versus default image should not be equal, and the hashCode of a null-image configuration should not throw. For the default pocket list, I want to assert that all thirteen entries are present and that each imageName still maps to its matching drawable resource. That way, a slip in one of the many parallel edits is caught.